Several view-holder creation methods, such as ProfileCollectionAdapter's, copy each field into a throwaway local before calling the factory. That makes simple one-call methods noisy and hides the argument order. The maintainer wants each collapsed to a single direct call, with behaviour unchanged.

Right now ProfileCollectionAdapter's view-holder creation method builds a ProfileViewHolder.Factory. It copies coroutineScope, selected, translator and onClicked into locals named scope, selectedProfile, translationProvider and clickListener, then passes them to create. The locals do nothing. They are read once, in order, so inlining them into one call changes nothing at runtime. A new factory is still made for every view holder, as the existing comment says. I keep that rather than caching a factory in a field, because that would be a behaviour change outside this cleanup.

The real risk is argument order. Here the selection flow goes before the translator, while LanguageAdapter passes the translator first. The comment warns about exactly this, so I keep it and check the inlined call still passes parent, scope, selected, translator, onClicked. The same tidy-up applies to LanguageAdapter and ActiveProgramViewHolder's create. A test should check that the created holder gets the selected flow and the translator in the right slots, and that clicks reach onClicked.